The video merge/export page has fallen out of step with the rest of the TaoPai business module. The edit and social-preview pages already route through `ControllerManager`, build their components without a constructor argument, and use renamed session, tracking and locator methods. This page still calls the old names, so it no longer matches the shared router, component, session and locator APIs. It needs to compile and behave as before against them. Routing, workflow checks, the cover thumbnail and the goods-list and upload-manager pages should all go through the same shared router as the other pages.

Today `TPMergeVideoActivity` goes through `BizRouter.getInstance(this)` in four places. The first is the `hasWorkflow()` check that decides between continuing the workflow and the return-page path. The second is `runToNext(bundle)` after the bundle is built with the client and video path. The other two are `openPage` calls for the goods-list and upload-manager URLs, and both put `params` under "taopai_enter_param". The page also does four other things the old way. It builds its component with `new MergeVideoComponent.Builder(0)`. It records entry with `TPUTUtil.trackPageEnter(this)`. When `params.coverImagePath` is empty, it asks the session for a thumbnail through `createThumbnail(sessionClient)`. And it implements `ObjectLocator` through an overridden method named `L1`.

The sibling pages have already moved on. `TPEditVideoActivity` calls `ControllerManager.getInstance(this).openPageForResults`. The social preview pages use `ControllerManager` for `openPage` and `openPageForResult`, and build `SocialPreviewComponent.Builder()` with no argument. Pages that override validation now use `checkIntent`. So the shared APIs have been renamed, and this page is what is left behind. The `@Override` on `L1` will fail as soon as the `ObjectLocator` method is named `locate`. Everything else fails as unresolved symbols.

I am going to switch each call site to the current names rather than keep a thin `BizRouter` facade around. The workflow check and the follow-on navigation have to agree. `hasWorkflow()` decides whether `runToNext` is called, and the other pages open and continue workflows through `ControllerManager`. If this page asked one router whether a workflow exists and another page registered the workflow with the other router, the merge page could take the wrong branch. Pointing every call at `ControllerManager.getInstance(this)` keeps one source of truth. The `OrangeUtil.isBizRouterDisabled()` guard stays as it is, so the orange switch still gates the workflow path.

The rest follows the same rule. The builder loses its `0` argument, matching `SocialPreviewComponent.Builder()`. `setActivity(this)`, `get()` and `injectMergeVideoActivity(this)` stay put. The cover path becomes `session.loadCoverBitmap(sessionClient)`, still subscribed to `showThumbnail`. The branch that hands `coverImagePath` to the image adapter is unchanged. Entry tracking moves into the `TPUTUtil.VideoExport` group as `trackExportSkip(this)`, next to the existing `VideoExport.trackPublishClick()`. Before relying on it, I still need to confirm that `trackExportSkip` records what `trackPageEnter` used to record on this page. The locator override becomes `locate(Activity parent, Class<Q> objectType)` with the same body, so `Activity.class` still resolves to `this`, and the view model is still created before injection.

There are a few edge cases. The goods-list branch only fires when `BuildConfig.GOODS_LIST_ROUTE` is non-null, and that condition stays. The upload-manager page still opens only in the non-sync-upload branch, and `trackPublishClick` still runs afterwards. Other callers of `BizRouter`, `createThumbnail`, `trackPageEnter` or `L1` elsewhere in the module probably need the same treatment. I'll search for them rather than assume this page is the last one.

A test should pin down the routing paths. With a workflow present and the router enabled, `syncUpload` should lead to `publishSync`, and the other case should call `runToNext` on `ControllerManager` with a bundle carrying the video path. The goods-list and upload-manager URLs should be opened with "taopai_enter_param" set. An empty `coverImagePath` should load a cover bitmap and show it. `locate(parent, Activity.class)` should return the activity itself.